MenuView has accumulated clutter that makes it harder to read and trips lint warnings. Several locals are assigned and never read. There is a redundant cast on an iterator entry, and some names say nothing about their purpose. The constructor takes a parameter named `str` that is really the tab key, and the layout params are named after an SMS feature that has nothing to do with menus. This should be tidied so the class reads clearly and compiles without these warnings. Behaviour must stay exactly the same. It is part of a broader cleanup across the module.

The menu view builds its layout in the constructor. The constructor takes a `String str` and copies it into the `tabKey` field. Two layout helpers end by assigning `String log = TAG` and never use it. The item-building method creates a `LinearLayout.LayoutParams` called `lpRemoveRecordSMS` and reuses it for every `MenuItemView` added to the horizontal container. The map flattening loop casts `iter.next()` to `Map.Entry<Integer, MenuItem>` even though the iterator is already typed that way. The visibility animation computes `float width = getWidth()` in both branches and then ignores it. The animation listener's callbacks take a parameter called `paramAnim1`. None of this is wrong at runtime. It is noise that hides what the code does and shows up as unused-variable and redundant-cast warnings.

My plan is to keep every statement that has an effect and only rename or delete the ones that don't. I'll rename the constructor parameter to `tabKey` and assign it with `this.tabKey = tabKey`. That makes the field/parameter shadowing explicit, and I must not forget the `this.` or the assignment becomes a no-op. I'll rename the params object to `itemParams` and the listener parameters to `animation`. I'll drop the dead `log` locals, the unused `width` locals and the cast. I could have gone further, for example by collapsing the visibility branches or replacing the explicit iterator with a for-each over `map.values()`. I'm avoiding that because it mixes restructuring into a pure cleanup and makes review harder. Removing the `getWidth()` calls is safe because it is a plain getter whose result isn't used. The cast removal is safe because the generic types already match.

The same kind of sweep is happening in other classes of the module, and each needs the same care to touch only unused or redundant code. In this file I should also check that `TAG` is still referenced somewhere after the `log` locals go away. If it isn't, it becomes an unused field that lint will flag next. That is worth a look, but it isn't something to change blindly.

No behaviour changes, so tests should confirm that nothing moved. Constructing the view with a given tab key should still store that key. The built container should still have one child per menu item, in map order and with wrap-content params. Toggling visibility should still run a 500 ms alpha animation that ends by setting VISIBLE or the hidden state as before. A successful compile with fewer warnings is the other check.